The app can only sign users in through SMS codes. Users want to sign in with their mobile number and a password, and to create an account with a mobile number, password and SMS code. The user API needs calls for both, returning the usual login result.

UserApi already has form-encoded POST calls under the wapapp/ path. They carry the common token, time, add_str and sign fields, and the SMS-code login returns Call<LoginBean>. There is nothing for password login or registration. I'll add login to wapapp/login, taking mobile and password, and register to wapapp/register, taking mobile, password and code. Both keep the same four common fields and the same nullable parameter style. Reusing LoginBean as the return type lets callers handle a successful register exactly like a login, which probably matches what the backend sends, though that still needs a look.

The screens that use these calls also take the SMS code through MyVerificationCodeInputView. Its listener callbacks are now onInputComplete and onInputCleared, so existing users such as VerifyOldPhoneActivity must switch to the new names. A test should pin down the endpoint paths and the form field names, including add_str and code, against a mock server.